When the page fails to load on this screen, the user just sees an empty list with no explanation, and it looks as if there is simply nothing to show. A failed fetch should tell the user briefly that the page could not be loaded.

Right now getContents swallows every exception and returns an empty string. In the post-execute step, that empty result parses to a document with no matches. The spinner is hidden unconditionally, and MyAdapter is set on an empty ArrTxt. So a network failure and a genuinely empty page look the same to the user. I want a short toast reading "Could not load the page." whenever the fetched result is empty. I'll show it right after the spinner is hidden and before the adapter is set. The empty list stays as it is, so the rest of the flow doesn't change.

Checking result.isEmpty() uses the signal the code already produces. I prefer it to changing getContents to throw or return null, which would ripple into the parsing and adapter code. One edge case: a page that loads fine but has no matches won't trigger the toast, and that is intended. The doc comment on getContents needs updating to mention the toast. The other screen with the same fetch pattern, DjuiceSecond, gets the same treatment. A test should check that an empty result shows the toast and a non-empty one does not.